The spin-and-win click handler starts and cancels its spin request using coroutine and LiveData calls with opaque names, so it is hard to tell which dispatcher the spin runs on or how a repeated tap cancels the previous spin. It should be written with the standard kotlinx.coroutines and LiveData APIs, with unchanged behaviour. Other screens sharing this cancel-and-restart pattern get the same cleanup.

When the action is 0, the handler reads the view model's jobs map. It cancels whatever sits under "gamesSpinAndWin", stores a fresh job there and sets spinState to false. It then builds a coroutine context from a dispatcher plus that job, falling back to the dispatcher alone, and passes it with the exceptionHandler and the 5000 ms timeout to liveData. Each opaque call maps onto a standard one. j1_2 is a Job and c(null) is cancel(null). d0_2.c() creates a Job. n0_2.b is Dispatchers.IO, and the r1_2 cast is a Job cast. Elsewhere l maps to setValue, which suggests i is the posting variant, so spinState.i(false) becomes postValue(false).

The rename must not shift threading or cancellation. The key here is a string literal, so unlike the class-keyed sites there is no null-key branch. The job is read back only after being replaced, so the context always carries the new job, and the plain-dispatcher fallback is effectively unreachable. The matching sites in other files get the same translation. A test should pin down three things: a second tap cancels the first spin's job, spinState goes false, and the request context holds the new job on the IO dispatcher.